The coroutine classes, including LifecycleRegisterCoroutine, import Function2, CoroutineScope, Unit, Continuation and SuspendLambda from odd, non-standard packages. They should use the real Kotlin and kotlinx.coroutines types, so they build against the actual runtime and interoperate with other coroutine code.

LifecycleRegisterCoroutine extends SuspendLambda and implements a raw Function2. Those types, together with CoroutineScope, Unit and Continuation, come from packages named functions, scopes, base, coroutines and vk. Those names do not match the Kotlin standard library or kotlinx.coroutines. Other coroutine classes draw the same types from other unclear packages such as core, intrinsics, bl, pk and tk. So the code probably doesn't line up with the real runtime, and the same type ends up with several different names.

I'll point every import at the real types: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That avoids raw-type warnings and matches how the compiler sees a suspend lambda taking a scope and a continuation. The class body should need no changes. The sibling coroutines have to change in the same way, and constructors typed with Continuation2 must switch to Continuation. A compile of the whole project is the real check, and it should show that no file still refers to the old packages.